The nested class in ChatHelper that holds the custom chat message type constants has a misspelled name, CustomMessageTpes. Every caller has to repeat the typo. The class should carry the correctly spelled name and every reference should use it. Message behaviour and the type strings must stay exactly the same.

Today this adapter helper decides how to render a custom chat message by comparing the extra string against ChatHelper.CustomMessageTpes.CUSTOM_MESSAGE_TYPE_PRODUCT and CUSTOM_MESSAGE_TYPE_AD_TT. The product branch parses ProductUserInfo from the content. The ad branch hides the play icon and labels the card "广告". Renaming the holder class to CustomMessageTypes is a compile-time rename only. The constant values "product" and "ad_tt" stay as they are, so messages already stored or sent keep matching.

A deprecated alias with the old name is possible, but it adds clutter for no gain. I would rather update every reference in one go: this helper, ChatActivity (tap handling, sending a product, sending the ad message), PlayVideoGsyActivity's forward flow, and the PlayVideoGsyActivityTest assertion. A project-wide search for the old name should still be run. The existing test already pins that the forwarded type extra equals the product constant, and it should keep passing unchanged in meaning. While in the area, I'll also fix copy-pasted TAG and log strings in UserMultipleQuickAdapter and ProductLikedFragment.